TimerClockcontrolBinding inflates and binds its layout through ViewDataBinding helpers with unclear one-letter names, `o` and `i`. The other binding classes are moving to a common inflation helper, and this class has to follow so that everything builds and behaves the same. The inflate and bind entry points should keep their signatures and their results. Only the helpers they call should become the readable shared ones.

Right now both `inflate` overloads in TimerClockcontrolBinding cast the result of `ViewDataBinding.o(...)`. One overload passes the caller's root and attachToRoot. The deprecated one passes a null root and false. `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.timer_clockcontrol)`. It is unclear what `o` and `i` are meant to mean. The sibling bindings, such as OtherinfoBinding, MydayconfigBinding and SubmittedtlistItemBinding, are all being switched from `ViewDataBinding.inflate` to `inflateInternal`. So I point this class's inflate overloads at `inflateInternal` with the same arguments, and its bind at `ViewDataBinding.bind(component, view, layoutId)`. I probably still need to check that `bind` on the base class has that argument order.

I keep the explicit casts rather than switching to the generic `<TimerClockcontrolBinding>` form that some siblings use. The existing comments about ClassCastException still apply, and keeping the casts keeps this edit small. The remaining generated bindings still need a look so that none is left calling the old helpers. A test should inflate with and without a root and check attachment. It should also bind on a timer_clockcontrol root and confirm the returned object is a TimerClockcontrolBinding.